When two services are given COUNTED cardinalities with different counts, every service's arguments report the count of whichever was set last. Each service's arguments should keep and report the count it was given. Otherwise one service's scaling setting silently overwrites another's.

ServiceArgs stores the ServiceCardinality it is handed in m_cardinality and gives the same object back from getServiceCardinality. COUNTED is a single shared constant whose count is changed through setCount. So when one service is configured with a count and another service is configured afterwards with a different one, the second setCount also changes the first service's stored cardinality. I can't make the enum hold a count per instance. Replacing it with a value type would reach into every caller, which probably needs a look before anything that large.

The smaller fix is for ServiceArgs to capture the count itself. When setServiceCardinality receives COUNTED, I record its getCount into an m_count field. When getServiceCardinality is about to return COUNTED, I write m_count back into the constant first. Other cardinalities pass through untouched. This keeps the stored count separate for each ServiceArgs. It does nothing about the shared object being changed between calls, but callers get the right value at the moment they read it. A test should set COUNTED with counts 2 and then 3 on two services through the factory's modify. It should then check that the second reports a count of 3 and the first still shows "2" when read back.